The creature tests check sunburn, phantoms, the scavenger, the Mist Warden, droplets, boats and saves, but nothing checks that the hostile mobs' attacks land on a player. Nothing covers the Fungal Pursuer reaching and biting its target, the Mucus Stalker charging before a damaging blast that knocks the target back, or an Ember Vermin staying passive until angered. Nothing covers breaking an infested ore, which should release an angry vermin that bites a survival breaker and should release nothing for a creative one. The Warden's fire immunity is also checked away from its other damage immunities. These behaviours can silently break, so they need coverage.

The creature-jobs test class already ticks a real server and places the player high above the mist in survival mode before each test. Its one check of a landed attack is the scavenger's crush, which reaches into the GeckoLib animatable instance cache, takes the manager for the mob's id and reads the triggered animation name of the "attack" controller. Every new attack test needs that same check, so I will pull it into a small generic helper bounded by Entity and GeoEntity. The scavenger test will use the helper too. The animation is a good signal because the pursuer and the vermin trigger it only when doHurtTarget actually lands. A health check alone would not show which mob caused the damage.

Once tests start hurting the player, state carries over between them. Health drops, and invulnerableTime leftover from one hit would swallow the next test's damage. The setup step has to restore full health and zero invulnerableTime along with the game mode and position. The attack tests then move the player down to y 30, where each mob spawns beside them.

For the pursuer, I set the target, tick 60, and require it to be under 2 blocks away with a "lunge" triggered. Its attack damage is 3, so health must be at most 17. The stalker is the subtle case. After 30 ticks the blast animation has started, but the boom waits for the 45-tick charge. At that point the player's x must still be exactly 0.5. That pins the ordering: the charge comes first and the knockback comes second. After 40 more ticks the player must be hurt and pushed past x −3, away from a stalker spawned at x 8. For the calm vermin, I check it has no target after 30 ticks, then call spawnAnger. Its target search is random, about one check in five, so I loop up to 100 single ticks rather than tick a fixed count. The odds of missing it are 0.8^100, which makes the test deterministic in practice.

The infested-ore case needs a position that is both in the Mist Seas and hash-infested. The helper that finds one currently lives as a static method on OreInfestationTest, and the scavenger tests call across classes to reach it. I will give this class its own copy. It scans up to 4096 positions along z 0 at y 20 from a starting x, places iron ore at the first match, and fails with a clear message if there is none. The ore-release tests are creature behaviour, so the helper belongs here. The other test class probably loses it or shrinks, which still needs a check. Each test passes a different starting x, such as 6000, 8192, 64 and 2048, so the ores and vermin do not overlap.

The release test breaks the ore through the player's gameMode.destroyBlock, the real mining path. It then asserts exactly one vermin within a block of the ore, targeting the player and angry. After 40 ticks the vermin must have triggered "bite". Switching to creative and breaking a second ore must release no vermin.

Finally, the Warden's fire check lives in DataFilesTest as its own test using onFire. I will add ON_FIRE to the list of damage types the Warden shrugs off here, next to magic, wither, lava and wither skull, and delete the separate test. The class comment should also mention the attacks and the infested ore.